In ListLoader, the local list of request parameters is named params1, a leftover-looking name that hints at a second list that does not exist. Rename it to a plain descriptive name so the request-building code reads clearly, without changing the request that gets sent.

The method builds a list of NameValuePair entries carrying action, offset (page*pageSize), count (pageSize) and sa (saValue), then passes it to ServerApi.postForm along with the URL. The "1" in params1 suggests there was once, or should be, another parameter list. In this method there is only one. The suffix confuses readers and makes the code look half-finished. Calling it params says exactly what it holds.

This is a pure rename within one method. Every use of params1 has to change: the declaration, the four add calls and the postForm argument. If I miss one, the code won't compile, so the compiler will tell me. I should check that no other local or field named params is in scope here that the new name would shadow or clash with. A test does not need new behaviour. An existing or simple check that the posted form still has action, offset, count and sa with the same values, for example offset 40 for page 2 with pageSize 20, is enough to show nothing changed.